The complaints form keeps its attached images in a list, and the on-screen list can be refreshed in two different ways: through the form's main adapter, or through a separate images adapter when the main one is missing. This makes it unclear which view actually shows the attachments. I want every add and remove, whether from the camera, the gallery or a delete, to update the same list, so the thumbnails always match the attached files.

Today `deleteFileFromList` and the camera and `requestCode == 3` branches of the activity result handler first check whether `adapterComp` is non-null. If it is, they call `updateInnerRecycler(imagesUris, mainColor, context)`. Otherwise they fall back to `imagesAdapter.notifyDataSetChanged()`. In both cases `imagesUris` and `imgPath` are changed the same way, so the only difference is which adapter redraws. I want one route: always hand the updated `imagesUris` to `adapterComp.updateInnerRecycler`. I prefer that to keeping the branch, because the branch leaves a second adapter that may be out of step with the form.

The risk is that `adapterComp` could be null when these methods run. That would now throw instead of quietly refreshing `imagesAdapter`. I still need to confirm that it is assigned before the user can attach or delete anything. I also need to check the case where the activity is recreated while the camera or gallery is open and the result comes back afterwards. Once this is done, `imagesAdapter` may have no remaining uses, so I should check its other references before deciding whether it stays. A test should add an image from the camera, add one from the gallery, delete one, and confirm each time that the form's inner list shows exactly what `imagesUris` holds. It should also repeat the camera return after the activity has been recreated.